After sign-in, the school record the app keeps does not hold on to the map key that the server sends back, so map features have no key to use. The stored school should carry the server-supplied map key, and a test should cover this.

Signing in returns school data from the server, and the app stores it as the current school, which is read back through SchoolEntityUtils.getSchoolEntity(). The server's map key probably never makes it into that stored entity. Either the entity has no field for it, or the parsing step ignores it, so getMapKey() ends up empty or null. The fix belongs where the school response is parsed and saved, not in any map screen. That way every caller of getSchoolEntity() sees the same value, and no caller needs its own lookup. I also need to check that the fake server behind ServerRule returns a map key for the demo school, and add one if it does not.

The test runs in MainScreenTest. It signs in through AppDriver as T1001 with password 123456, then asserts that the stored school's getMapKey() equals "demo-map-key". This pins down that the exact server value comes through unchanged after a real sign-in. It would also catch a default or placeholder value that merely happens to be non-empty. One thing still needs a look: whether a response with no key should leave the field null, and whether any existing code depends on that.